In NestedRuleMatcher, building matchers for a lookup whose format-2 subtables are class-based pair tables fails. It throws "Incorrect table passed for lookup" because the code expects the wrong subtable type. Format-2 subtables of this lookup should be accepted so matching works for fonts that use them.

Today buildMatchers in NestedRuleMatcher allocates one RuleMatcher per subtable. For each subtable whose getFormat() is 2, it casts that subtable with TypeCasts.cast to ClassSequenceSubtable and throws FontTableException when the result is null. The format-2 subtables this lookup actually carries are probably ClassPairSubtable instances. If so, the cast yields null for real data and the whole build aborts. The fix is to cast to ClassPairSubtable and leave the null check and message as they are, so a genuinely mismatched table still fails loudly. I prefer this to loosening the check or switching to a soft cast that skips the subtable. Skipping would leave a hole in the matcher array at that index.

Neighbouring matchers are being aligned to their concrete subtable types in the same way. CoverageMatcher now expects SingleSubstitutionFormat2, and LookupListSubtableSet now expects ContextSubstitutionFormat2. So I should check that whatever consumes the cast subtable afterwards uses members that ClassPairSubtable actually has. That code still needs a look. A test should feed a lookup with a format-2 ClassPairSubtable and confirm no exception is thrown. A second test should check that an unrelated type at format 2 still raises FontTableException.